The circular progress bar does not keep up with changes after it first draws. If the view is resized or its padding changes, the ring stays at its old size. Calling setProgressBarWidth stores the new width but the ring's thickness does not change and the thick stroke can be clipped. The background track is always a fixed 270° arc, even when the bar is set to a different sweep. All three should follow the current settings.

getCurveRect builds circleRect only on its first call, using the width, height and padding at that moment. Every later onDraw reuses that rect, so a layout pass that changes size or padding leaves the arcs at stale bounds. The track in onDraw is drawn with a hard-coded 270 instead of sweepAngle, so it disagrees with the progress arc whenever sweepAngle is anything else. setProgressBarWidth only assigns the field and invalidates. It never touches the stroke width on bgPaint or progressPaint, or the padding that keeps the stroke inside the view.

I still want to avoid allocating in onDraw, so I'll allocate the RectF once and call set on it from the current padding and size on every draw. Recomputing only in onSizeChanged would miss padding changes. In setProgressBarWidth I'll apply the width to both paints and set padding to half the width on left, top and right, with bottom at 0. Half the stroke extends past the arc's path, so this padding keeps it inside. I should check whether the constructor already sets padding in a matching way.

A test should resize the view and check that the arc rect follows the new size. It should check that both paints' stroke widths and the padding follow setProgressBarWidth. It should also check that the track's sweep equals sweepAngle.